The Account field on AuthorizationRequest is called `accountName`, which suggests a plain string instead of an Account object. Similar misleading names appear on neighbouring sign-in model classes. Anyone reading or using these models should see names that match what the fields hold, so they are not misled.

AuthorizationRequest stores an `android.accounts.Account` in a public final field named `accountName`, and its constructor parameter has the same name. The object holds the whole account, not only its name, so the name misleads callers about the type. The class is a plain data holder filled by SwitchingParcelCreator, which reads tag 5 with `Account.CREATOR`. The same problem appears in GoogleSignInOptions (`accountName`), AccountEventsQuery (`userInfo`), SignInAccount (`newActivityFlowType` for a GoogleSignInAccount) and SignInCredentials (`receivedData` for a Credential). I am renaming each one after its type instead of adding accessors or comments, because these are bare public fields and a rename is the smallest clear fix.

Because the fields are public, every reader has to change in the same pass. That includes the creator's local variables and constructor calls, and the test assertions such as `request.account`. Other code that reads these fields probably needs updating too, so I will let the compiler find them. The parcel tag numbers and the read order do not change, so the wire format stays the same. The existing round-trip tests should keep checking that tag 5 ends up in `account`.